Three methods on the server repository are named for things they don't do, which misleads anyone calling them. searchGoods actually searches shops with a limit. uploadFile actually edits the pet user's profile fields. postRating actually rebuys a group-buy order. Each one needs a comment to warn against its own name. The methods should be named for what they really call, and their callers updated to match.

Right now ServerRepository has three thin wrappers whose names don't match the serverApi calls they forward to. searchGoods forwards to searchShopsLimited. uploadFile passes userName, petName and thumbImg to editPetUserInfo, so there's no file upload. postRating forwards to rebuyTuanOrder. Each one carries a Javadoc warning that the name is wrong. I'd rather fix the names than keep the warnings, so each wrapper takes the name of the serverApi method it calls. That's clearer than inventing new descriptive names, and it makes the one-to-one forwarding obvious. Only the names change: parameters, return types, and the token argument all stay the same. I keep the note on the search method that the result is the same SearchReasult as searchShops, since that's still worth knowing. The other two comments go, because they only explained the bad names.

Every caller has to follow. The presenter that sends the avatar calls editPetUserInfo. The my-order presenter calls rebuyTuanOrder. The news search presenter calls searchShopsLimited. If ServerSource declares any of these methods, it probably needs the same renames, and that still needs a look. The behaviour doesn't change, so a test only needs to confirm that each renamed method passes its arguments and the token to the matching serverApi call.